Several host tests build their fixtures by hand with the same boilerplate. The PDF-tool tests each write a one-page PDF with OpenPDF into the documents folder, register it through MiscHelper, and then look the folder up again. The OCR tests each draw text onto a white bitmap. These copies drift apart and bury what each test is actually about. The PDF compress test should get its registered document in one step, the same way the other tests do.

Right now compressedCopyIsSavedAsANewDocument does all the setup itself. It builds a com.lowagie Document and writes "Quarterly report" to 30.pdf in ScannerDirectories.getDocumentsDir. It calls MiscHelper.registerFile with a FileInfo named "Report", then fetches the FolderListItem from CVDatabaseHandler. The page-adjustment test repeats this with id 40. Since TestDocuments already holds the app-made document fixtures, I'm adding registeredPdf(id, name, text) there. It writes id + ".pdf", registers the file, and returns the folder. I'm also adding textImage for the OCR and camera tests. A local helper in each test would only move the copies around, so the shared class is the better home.

In this test, the item now comes from TestDocuments.registeredPdf(30, "Report", "Quarterly report"). I keep the documents directory lookup because the test probably still checks the folder afterwards for the compressed copy. The FileOutputStream and FileInfo imports go away, and the TestDocuments import is added. The file name and registration must stay exactly as they were: id + ".pdf" in the same folder, registered under the same id and name. That way the compress flow, and any checks on the new document, see the same state as before. I still need to look at whether anything later in this test relies on the old `pdf` local before I drop it. The test itself should keep asserting that the compressed copy is saved as a new document.